The app's server addresses are typed out in full as literal strings wherever a request URL or image path is built. In the micro-class video list adapter this happens three times: the thumbnail load, the video-detail POST request, and the video URL passed to the detail screen. Other screens repeat the same pattern against two different servers. Pointing the app at another host means hunting down and editing every copy, and missing one leaves a screen talking to the old server. The server address used here should be defined once and shared across the app.

Right now WeiClassVideoAdapter builds three URLs from the same hard-coded host string. The first is the thumbnail Glide loads in getView, with getImgUrl() appended directly after "/itHelpService" and no separator added. The second is the POST to "/helpyourself/ViedoDetial/getViedoDetial.do". The third is the "url" extra, built from "/itHelpService" plus viedoUrl and handed to WeiClassVideoDetailActivity. The same literal shows up in CreamRecommendAdapter and OrgTreeFragment, and a second host shows up in WeiClassVideoFragment and the detail activity. So the address lives in many places, and nothing keeps the copies in sync.

I'm going with shared constants on BaseApplication, SERVER_10 and SERVER_15, one per host. Each call site keeps its own path and joins it to the constant. BaseApplication is already used as a central holder, since CreamRecommendAdapter reads BaseApplication.deviceToken, so it's the natural place. I considered a URL builder helper, but it would also touch how paths are joined. Plain concatenation keeps every resulting string identical to what it is now. This adapter uses the SERVER_10 host for all three URLs. The constant must carry no trailing slash, because every path here starts with "/". Odd spellings like "ViedoDetial" and the trailing "?" in OrgTreeFragment stay exactly as they are, because the server expects those paths.

In this file I also need to import BaseApplication. Elsewhere, each file that uses the constants needs the import if it doesn't already have it. Any remaining literals in files I haven't reached still need a look. A test should check that each of the three URLs here comes out exactly equal to the old literal for the same item data. In particular it should cover the image path, where there is no separator between "/itHelpService" and getImgUrl().